Several fragments store their LiveData observers in fields with names that say nothing about what they watch. In this exercise detail screen, the observer on `loadingState` is called `sessionObserver`. Names like this make it hard to tell which observer belongs to which LiveData, especially when an observer is removed in `onDestroyView`. Each observer should be named after the data it observes, and behaviour should stay the same.

In this fragment, the observer held in the `sessionObserver` field is registered on `sessionViewModel.loadingState` with `viewLifecycleOwner`. It is removed in `onDestroyView` before the player is released. It reacts only to a false loading state, which pops back on the navigation stack. Nothing in it deals with a session, so the name misleads anyone who reads the removal call and tries to match it to a registration. The same problem appears in sibling fragments, for example `filterObserver` on `replaceSuccess` and `messageObserver` on `braroViaResult`, so these are being renamed together to follow one convention: the observer is named after the LiveData it watches.

I'll call it `loadingStateObserver`, the LiveData's own name with a suffix. That is predictable, and it fits the name of the lambda parameter. The field is private, so the only uses are the field itself, the observe call and the removeObserver call. Renaming all three keeps the exact instance that is registered the same one that is removed, which is why it lives in a field in the first place. Behaviour doesn't change, so a successful compile and the existing navigation checks are enough.